Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup is generic. They add noise, trigger lint and IDE warnings, and make the code drift from the style of neighbouring lines that already skip the cast. The casts should go, with no change in behaviour.

In `BottomNavigationBar`, the layout is inflated into `maintab` and the child views are looked up. `base_tab_ll_home`, `base_tab_iv_home` and `base_tab_iv_shopping` are still cast explicitly. The lines between them, like `base_tab_ll_record` and `base_tab_iv_recode`, already assign without a cast. Because `findViewById` is generic (`<T extends View>`), the compiler infers the target type from the field, so the cast adds nothing. I drop it rather than switch to view binding, which would be a much larger change. The same cleanup applies in the toolbar, dialogs, utils and activities. Where a result is used inline, as in the empty view's `setOnClickListener`, no cast is needed either, because that method is on `View`. After that the `LinearLayout` import in `RecordBuildArchiveActivity` is unused and should be removed.

Behaviour stays the same. A type mismatch still fails with a `ClassCastException` at the assignment, because of the implicit checkcast. What needs verifying is that every touched file still compiles. That matters most where the inferred type is ambiguous, such as inline calls or `var`-free chained expressions. A smoke run of the bottom navigation and the dialogs is enough.